The "notify when available" service keeps its set of watched contacts and its map from meta contacts to open dialog frames in plain collections. These are probably touched from several threads. Hidden dialog windows are also never released. The service should behave reliably when used concurrently and should stop leaking window resources once a dialog is hidden.

NotifyWhenAvailableServiceImpl keeps contactsBeingWatched as a plain HashSet and metaContactDialogMap as a plain HashMap. Presence callbacks probably arrive on protocol threads, while the dialogs are driven from the Swing thread, so both collections are likely read and changed from more than one thread with no guard. Wrapping them with Collections.synchronizedSet and Collections.synchronizedMap makes each single call atomic without touching the code that uses them. Any iteration over them still needs a manual lock on the wrapper, so I have to check the places that loop over either collection. A compound check-then-act, such as a get followed by a put, also stays racy and may need an explicit synchronized block. watchingStateListeners is still a plain set, and whether it needs the same treatment still needs a look.

In the hide path, the window is made invisible and removed from the map, but it is never disposed. Each JFrame therefore keeps its native peer alive. Calling dispose() after setVisible(false) frees those resources. I also need to confirm that nothing re-shows the same frame later, because a disposed frame would be rebuilt. A test should hide a dialog and check that the frame is disposed (its isDisplayable returns false) and that its map entry is gone.